In the root debug test, the "b" debug run prints the launcher's visible texts right after the activity starts, then switches to AMOLED black. We can't tell whether the first texts reflect real UI state or just recomposition that hasn't caught up yet. We need a second snapshot, taken after Compose has had a chance to settle, to locate where the text or theme problem comes from.

Today the test installs the default apps, starts the activity and prints "DBG b" with ui.texts(), the view model's app count, its themeMode and the repository's app count. It then triggers the AMOLED_BLACK slot through ActivityCallback and settles for 2000 ms. My suspicion is that snapshot state written by flows has not been applied yet. The first texts may come from a stale composition rather than a real bug. Related tests are also being moved to native graphics, because with legacy graphics the labels read as package names, so rendering is also a suspect.

Instead of one long settle, I want to force the sequence myself. I repeat Snapshot.sendApplyNotifications() followed by Device.idle() five times, then print "DBG b1" with the texts again. This is a throwaway diagnostic, so I use the fully qualified name and skip adding an import. If "b" and "b1" differ, the first read was taken too early. If they match, the problem is somewhere else. Nothing is asserted here. The output is only meant to guide fixes in the real tests.